When a notification is tapped while the app is running, the activity's onNewIntent hands the push payload to startService. It targets MessagingUnityPlayerActivity, which is an activity and not a service. So the message never reaches Firebase messaging and Unity never sees it. Tapped notifications should reliably forward their payload to Unity.

Today UnityYoutubeActivity.onNewIntent builds an Intent aimed at MessagingUnityPlayerActivity. It sets the action to com.google.android.c2dm.intent.RECEIVE, copies the extras, and calls startService. An activity can't be started as a service, so nothing takes the intent and the payload is dropped. The override also never calls super.onNewIntent, which skips the base class's handling. The right target is Firebase's MessageForwardingService, which exists to receive exactly this forwarded RECEIVE intent. I'll point the intent there and call super first. I'm not switching to starting the old activity, because the forwarding service is what hands the data on to the Unity side.

The existing test checks the action, the class name and the extra, and it expects the wrong component. So I'll assert MessageForwardingService as the class name. I'll also check that the package manager resolves the intent to a declared service. That pins down that the manifest really declares it, which probably still needs a look in the manifest. The test should still check the action and that the body extra "hi" survives.